The contact reading and mapping code uses type names that do not match what the types hold. A photo URI sits in a type called CompanyInfo, the thumbnail URI in PhotoInfo, and the structured personal name in PostalFields. Organization data sits in NameFields, the note in ValueWrapperB, street addresses in NamedSubject and URLs in TextValue. Anyone reading ContactRecordMapper or ContactDetailsSource has to trace each value back to its cursor read to learn what it is, and that invites mix-ups. I want each of these types named for what it holds, with behaviour unchanged.

Today ContactRecordMapper builds its existing-contact record from a ContactDetailsSource. It reads the display name from a field typed ContactMetadata and the starred state from FavoriteFlag. It reads the photo and thumbnail URIs from fields typed CompanyInfo and PhotoInfo, the given, middle, family and phonetic name parts from PostalFields, and company, department, job title and phonetic company name from NameFields. It then maps lists of NamedSubject and TextValue into address and URL records. The relation branch of the patch conversion builds a ContactDataEntry. None of these names says what the value is. The comment above the name block even has to explain that personal name parts come from "postalFields" and organization parts from "nameFields", and that comment only exists because the types mislead.

The cause is naming only. The cursor readers in ContactDataKind already know what each row is. The address branch builds its object from street, city, region, postcode, country and label, the URL branch from id, url and label, and the note branch from the note column. The names simply were not carried through. My plan is to rename the types so they describe their content: DisplayName, PhotoUri, ThumbnailUri, StructuredNameFields, OrganizationFields, NoteSource, AddressSource, UrlAddressSource and RelationPatch. I also rename ValueWrapperA to NameSource and ContactDataValues to StructuredNamePatch where RecordConverter uses them.

I am keeping this a pure type rename. In the mapper the field and local names such as companyInfo, photoInfo, postalFields, nameFields and nicknameInfo stay as they are. Renaming those would spread the change across every reader of ContactDetailsSource and make the type rename harder to review. The mismatches between field names and types stay visible, and a follow-up can align them. I also do not restructure the mapper's loops or casts. Each cast in the address and URL iterations simply names the new element type, matching the retyped lists in ContactDetailsSource.

One edge case needs a look. ContactQueries passes a NameSource into the StructuredNameFields slot and an OrganizationSource into the OrganizationFields slot. The old code did the same with ValueWrapperA and PostalFields. So the slot types are probably supertypes or interfaces that these sources implement, and the rename has to keep that relationship intact or the constructor call stops compiling. RecordConverter's getMimeType still casts by kind: kind 10 goes to NoteSource and other kinds to NameSource. A wrong wrapper still throws ClassCastException, and renaming must not change which kind maps to which class.

The change reaches beyond this file. ContactDetailsSource changes its field types and constructor signature, and ContactQueries changes its construction calls. ContactDataKind's cursor branches and the comment that names the nine-argument name constructor both change. RecordConverter changes its casts, its toUrlAddressRecord parameter and its toExistingField return. ModuleAdapter.toAddressRecord takes the new address type. The class declarations and any other importers still need a search so nothing keeps the old names.

Since behaviour should not change, a test should pin the mapping end to end. Given a contact with a name row, an organization row, a note, photo and thumbnail URIs, an address and a URL, the mapped record should carry each value in the same output field as before. Given name should come from the name row, company from the organization row, and the photo and thumbnail URIs should stay in their existing slots. The address and URL lists should keep their size and order. A relation patch should still carry its id, name and value-or-undefined through unchanged.